Several Robolectric test classes (feedback, mine, collection, message and possibly others) each carry their own private copy of the same "register a fresh account and keep its token" routine. The copies differ only in the phone prefix and in whether they return the phone. This duplication makes the login flow tedious to maintain, and any change to registration has to be repeated in every test. We want one shared way for tests to log in as a fresh user with a chosen phone prefix, with the tests behaving as they do today.

Right now FeedbackTest has a private static login() that starts the fake server through Host.server(). It gets a LoginService from HttpEngine and builds a phone number from "136" plus eight digits taken from System.nanoTime(). It then fetches a captcha image, sends an SMS code using the server's captchaText, registers a LoginBean with password "123456" and the server's lastSmsCode, and saves the returned token with SPKeys.saveUserToken. MineTest, CollectionTest and MessageTest hold almost the same body, with the prefixes "139", "134" and "133". MineTest and MessageTest also return the phone.

Host is already the shared test helper that every one of these classes uses for server(), start() and waitFor(). So the natural place for this routine is a public static Host.login(prefix) that returns the phone. Callers that don't need the phone can just ignore the return value. A base test class would be the other option, but these tests already lean on Host as a static helper, so a base class would add inheritance for no gain. Each test keeps its own prefix so the numbers stay in the same ranges they use today.

One edge case is uniqueness. MessageTest logs in twice in one test and needs two distinct accounts, so the suffix has to change between calls. I plan to take Math.abs of nanoTime modulo 100000000L rather than the old value divided by 1000. The sign guard protects against a negative suffix. Whether a finer suffix is enough to keep repeated calls from colliding still needs checking. After the move, the SPKeys, LoginBean, HttpEngine and LoginService imports become unused in FeedbackTest and have to go. The same goes for the LoginBean and LoginService imports in the other test classes, while SPKeys and HttpEngine stay wherever those tests still use them. The existing assertions already cover the login, since each test relies on an authenticated session.